When an AspectRatioImageView that fits its width sits inside a vertically scrolling container, the height spec is UNSPECIFIED with size 0. The view then collapses instead of taking the height its aspect ratio calls for. Inside a scroller the image should keep its full ratio-derived size, and the same holds for a fit-height view that gets an unspecified width.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, and it ignores the mode. A ScrollView passes UNSPECIFIED for the height, usually with a size of 0, so maxHeight ends up 0 or even negative. Whatever clamps the computed height against that bound then squashes the view. I want an unspecified dimension to count as unbounded, but only when it is the dimension the ratio drives. For a fitWidth view that is the height; for a fitHeight view it is the width. In those cases I set the bound to Double.POSITIVE_INFINITY. Otherwise I keep the old size-minus-padding value.

I could treat every UNSPECIFIED mode as infinite. That would break a fitHeight view that is given an unspecified height, because it would try to fit into infinity. Tying each bound to the fit flag avoids that. I also reuse the widthSize and heightSize values already read above.

The parent-ratio branch still works from these bounds, so it probably needs a look to confirm that infinity flows through sensibly. One test should pin this down: fitting "width|height" with ratio 1 at atMost 300 by unspecified 0 should give [300, 150].